In the cart list, the crossed-out original price replaces the text view's other paint flags, which can drop things like anti-aliasing and make the text look rough. Also, when an item has no discount price, the current price reads "￥null". Both should render cleanly.

When the current price is lower than the original, the adapter sets the original-price view's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. That is an assignment, not an addition, so any flags already on the paint are wiped out, anti-aliasing probably among them. The fix is to read the existing flags with getFlags() and OR the strike-through bit in, so the other flags survive. Clearing the bit for rows that get recycled would be a separate question. I'm not taking it up here.

The current-price line concatenates discount_price straight into the string, so a null value prints as "￥null". I map null to an empty string, which shows just "￥". That matches what the existing comment says an empty discount price should show. A test should check a null discount yields "￥", and that strike-through leaves the earlier paint flags intact.